The symbol classes test access and modifier bits against bare numeric literals like 0x200, 0x4000, 0x2000, 2 and 0x10. A reader has to know the JVM flag table to tell which modifier each check means, and a wrong digit would be easy to miss. The checks should read as the modifier they test, such as interface, enum, annotation, private or final. Behaviour must stay exactly the same, with every check still testing the same bits as today.

In ClassSym, isInterface, isEnum and isAnnotation all mask symAccess with raw hex values. The private-member filter uses `& 2`, and the nested getModifiers returns 0x10. The same pattern shows up in Sym's isPublic/isPrivate/isStatic family, MethodSym's interface-method modifier defaulting, ImportSym's isValidAccess, TypeSym's synthetic-bit clear and the formatter's handleModifiers, so I'll fix them together. For bits that Java source modifiers share with the class-file flags, I'll use java.lang.reflect.Modifier: PUBLIC, PRIVATE, PROTECTED, STATIC, FINAL, SYNCHRONIZED, VOLATILE, TRANSIENT, NATIVE, INTERFACE, ABSTRACT and STRICT. Modifier doesn't expose public constants for enum (0x4000), annotation (0x2000) or synthetic (0x1000), so those come from ClassConstants in the classfile package.

I won't define local constants in each class, because that only scatters the same table around again. The substitution has to be value-for-value. Modifier.INTERFACE is 0x200, ABSTRACT is 0x400, STRICT is 0x800 and FINAL is 0x10. Before relying on ClassConstants I still need to check that ACC_ENUM, ACC_ANNOTATION and ACC_SYNTHETIC are 0x4000, 0x2000 and 0x1000. The Sym switch uses Modifier constants as case labels, which works because they are compile-time constants. The `7` mask next to that switch stays as it is. The main test is that existing modifier and predicate tests pass unchanged. It's also worth pinning isEnum, isAnnotation, isSynthetic and private-member filtering on a known class.